The consumption-history list item, like the app's other view holders and dialogs, declares its view bindings with a named `a` attribute. The binding annotations don't accept that, so the project won't build. The bindings should use the annotation's normal form so the app compiles and the row's views bind.

ConsumptionItemHolder binds five fields: mBookIcon, mTitle, mTime, mChapter and mNumber. Each one passes its id as `@BindView(a = R.id...)`. It is unclear why the attribute is called `a`. The Butter Knife annotations probably expose their single element as `value`, so the `a` form fails to compile and no views get bound. I'll switch each one to the positional form, `@BindView(R.id.book_icon)`. I could spell out `value =` instead, but the shorthand is the idiomatic form. Adding an `a` element isn't an option, because the annotation belongs to the library.

The same pattern appears in many holders and dialogs, so they all need the same fix. That includes `@BindColor` in SearchItemHolder and the array form of `@OnClick({...})` in BottomDialog and ReadingSealHeader. Any file still using `a =` will break the build. The check is that the project compiles. A rendered consumption row should then show its cover, title, time, chapter and number.